When editing an existing alarm, opening the repeat-days picker shows a blank selection instead of the alarm's current weekdays. If the user then returns without changing anything, the repeat setting may be lost or shown wrongly. The picker should open on the alarm's existing days.

In AlarmAddActivity, the click handler for alarmadd_mode_layout starts WeekActivity with a bare intent and waits for REQUEST_CODE_WEEK. No context goes with it, so the picker cannot know it is editing an alarm or which days mAlarmInfo already holds. That is why it opens empty. I plan to pass INTENT_MODIFY as true plus INTENT_KEY_GUARD_WEEK carrying mAlarmInfo.getWeekDate(). Those key names suggest WeekActivity already reads them for another flow, probably a guard or schedule screen. I still need to check that WeekActivity reads those keys and accepts this value's format. Reusing its existing keys is better than adding a new protocol.

The test extends the existing alarm-list scenario. After toggling the first alarm off, it opens that item and picks the edit option from the dialog. It then opens the week picker and backs out with title_back, without touching any day. It asserts that alarmadd_mode_tv still reads "一,五". This pins that the preloaded days survive a plain back-out rather than being reset.